The group 3 variant biome (id 25) currently generates like a generic biome, with nothing to mark it as the cold-group forest it is meant to be. It should generate as a spruce-filled taiga-style forest whose spruces stand on podzol-covered ground. That makes the variant recognisable and worth finding instead of being a plain duplicate.

Today GROUP_3_VARIANT is a bare Display2 constructed with id 25, so it gets only the default decoration and surface. The fix I intend is to build it as a TallGrassBiome(25, 1) and let the second argument pick the spruce-and-podzol flavour. The alternative is a new subclass, but TallGrassBiome probably already owns the tree and ground-cover decoration I need. Display2 also gains a foliageColor field and a chained setFoliageColor setter, so the variant can be tinted like other cold forests. TallGrassBiome's handling of that variant argument, and its podzol placement, still need checking.

The test creates a world of only that biome and first asserts that Display2.getBiome(25) is a TallGrassBiome. It then loads chunks 0 to 2 on both axes so the middle chunk's decoration is filled in, and scans x and z from 16 up to 32 with y from 50 up to 120. It counts dirt blocks in the PODZOL variant and spruce logs, and requires at least one of each. Because it only counts, the test does not depend on exact tree positions.